The reading screen passes raw magic numbers to framework calls: -1 as the activity result when a book is added to the shelf, and -2 as the width and height when the text selection popup moves. These need comments to be understood and are easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In ReadBookActivity, two places call setResult(-1) after setting ReadState.inBookshelf to true and before calling readBookViewModel.joinShujia. One is the confirm callback of the add-to-shelf prompt and the other is the direct add path. One of them carries a comment explaining that -1 means RESULT_OK. Separately, when textActionMenu is already showing, it is repositioned with update(x, y, -2, -2), and a comment says -2 is WRAP_CONTENT. The values are correct, but the code relies on comments to explain them. I want to swap each literal for RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same integers, so callers checking the result code and the popup's sizing behave exactly as before.

RESULT_OK is available through Activity, so it needs no import. WRAP_CONTENT needs an import of android.view.ViewGroup. I am trimming the comments to the intent that remains useful: the result signals a shelf change, and the popup keeps its own size while it moves. Nothing else in the file has to change. A test can pin down that adding a book still reports RESULT_OK to the caller. A second check is that moving the selection menu keeps its wrapped size.